The click handlers for the filter rows on the class search screen have mismatched names. The grades row calls `searchClick`, the subjects row calls `searchGradeClick`, and the city row calls `searchSubjectsClick`. The shared method that opens the wheel picker is called `showChooseGrade`, but it serves every filter type. Behaviour is fine, but the names mislead anyone reading or changing this screen. They should match what each one handles.

Each `@OnClick` handler is bound to a row: `search_class_grades_rl`, `search_class_subjects_rl`, `search_class_city_rl`, and the quarter row. Each checks that `searchCondition` is non-null and that the matching list is non-empty. It then calls `showChooseGrade` with a type constant such as `TYPE_GRADES`, `TYPE_SUBJECTS`, `TYPE_CITY` or `TYPE_QUARTE`. The grades handler also calls `getConditionData("1", "0")` when `isFirst` is set. The method names seem to have drifted by one slot. The subjects handler is named for grades, and the city handler is named for subjects. `showChooseGrade` inflates the same popup for all four types, so its name only fits one of them.

I'll rename the handlers to `searchGradesClick`, `searchSubjectsClick` and `searchCityClick`. `searchQuarteClick` already fits, so it stays. I'll rename the popup method to `showChoosePopup` and update all four call sites. The bindings are set by the annotations, not by method names, so behaviour stays the same. `showChoosePopup` is private, so nothing outside this class can reference it. The handlers are public, though, so I still need to search the project for any other caller or reflective lookup of the old names before I assume nothing breaks. A manual check that each row still opens the right wheel is enough verification.